In MyOrderActivity, the local array that holds the URL codes for the order lookup is called just `code`. That vague name makes the call to `findUserOrder` harder to read. It should say plainly that these are URL codes, and the request must behave exactly as before.

Right now the order-loading method fetches `RequestUtils.getUrlCode()` into a local `String[] code`. It then passes `code[0]` through `code[1]` through `code[3]` to `createPayApi().findUserOrder` along with the request bean. A comment already warns that these first four entries are passed by position, so the array must hold at least four. The bare name `code` says nothing about where the values come from, and at the call site it could be mistaken for a status or result code.

I'm only renaming the local to `urlCode`, which matches the getter it comes from. I'm leaving the positional indexing alone; packing the values into an object would be a larger change to the API signature. The length assumption in the comment still holds and is untouched. The variable is local, so no other code needs to change. No behavioural test is needed beyond checking that the activity still compiles and loads orders.